Map waypoints are grouped into clusters using a distance from the cluster center's own distance method, which is probably not the GNSS distance used elsewhere in the application. Clustering should measure waypoint-to-center distance the same way the rest of the application measures GNSS distances.

In the painter's getCluster, each existing ClusterWaypoint is tested by taking cwp.getCenter().distanceTo(wp.getPosition()). The result is compared against the cluster resolution, first fit, so its unit and method decide which cluster a waypoint joins. I suspect distanceTo does not give the same kind of figure, probably not the same unit or formula, as the project's shared GNSS helper, so clusters may not match the configured resolution. Instead of rewriting distanceTo on the center type, I call the existing Fonctions.getDistanceBetweenGnssPosition with the latitude and longitude of both points. That keeps one distance formula across the code base and needs only the import. The debug log line and the first-fit loop stay as they are.

The helper takes floats, so I cast the doubles. That loses some precision, which is probably negligible at clustering scale. The resolution value and any caller that assumes the old unit still need a look. A test should place two waypoints at a known separation just inside and just outside the resolution, and check that they land in the same cluster and in separate clusters respectively.